Leaving a chat group from the group info screen can crash the app when the freshly fetched member list for that group comes back empty. Leaving should never crash. When the member list is empty, the screen should simply treat the user as a non-owner instead of failing.

The leave handler fetches a fresh member list with getChatGroupMemberByid(chatgroupId). It then calls mMembers.get(0) without checking anything, comparing that entry's user id to the login uid to decide whether the current user is the owner. If the local member data has not been synced yet, or the group's members have already been cleared, the list is empty and get(0) throws. I'm not sure the call can also return null; I should look at the manager before relying on that.

The smallest fix is an isEmpty() guard joined with a short-circuit && ahead of the owner comparison. With the guard, an empty list falls through to the non-owner branch, which the comments say can always leave. That seems the right default, since there is no owner to protect. I'll keep the owner's mMembers.size() > 1 check as it is. A test should pin down that an empty member list leads to the non-owner leave path with no exception.